The JSON helper's method names are long and mismatched between reading and writing (getStringOrNull, getIntOrNull, putIfNotNull and so on). This makes every serializer and the report codec noisy. I want one short, consistent naming across all call sites, with no change to the JSON produced or parsed.

Today each data class's toJsonString, including PermissionState here, builds a JSONObject by calling JsonFieldReader.putIfNotNull once per nullable field. ReportJsonCodec reads the same sections back through getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. The "OrNull" and "IfNotNull" suffixes repeat what the nullable types already say, and the read and write halves don't mirror each other. I'm renaming the helper's operations to a short read-by-type and put pair and updating every caller together: PermissionState, LightSensor, ScreenStatus, DeviceConnection, PhysicalChannelConfig, LastPublicIp, EsimStatus, TelephonyDisplayInfo, DeviceInfo and the codec. I'm renaming rather than keeping the old names as aliases so callers don't end up with two spellings.

This should be purely a rename. The renamed put probably still needs to skip null values, and I'll check that against the helper itself, because a null written as an explicit JSON null would change the serialized text. It would also interact with the codec, which reads has_read_phone_state, has_fine_location and has_coarse_location through getInt and drops the whole PermissionState if any is absent. A test should round-trip a PermissionState with some null fields. It should check that those keys are omitted, that non-null values survive, and that parsing behaves as before.